The more-apps loader reaches Firebase through identifiers whose meaning is unclear: storage is obtained with `a_2.f()`, paths are resolved with `j().a(...)`, download links are requested with `e()`, analytics events are sent with `a(...)`, and startup calls `f_2.q(activity)`. These names do not match the documented Firebase Storage and Analytics API. That makes the class hard to read and likely to break against the published SDK.

It should call the standard Firebase API instead. Account selection, storage paths, fallback URLs, analytics event names and bundle keys must all stay exactly as they are today.

The constructor does its setup in a fixed order. It initializes Firebase through `f_2.q(activity)` and takes a storage handle from `com.google.firebase.storage.a_2.f()`. It then reads `R.string.moreAppName` and, for one of three account names, resolves a JSON path under the storage root with `storage.j().a(...)` and sets a fallback `url`. Next it asks for the download link with `urlRef.e()`. On success it logs "more_appsAnalytics_firebase" and uses the returned Uri. On failure it logs "more_appsAnalytics_itech". Either way it sets the package and app name and calls `getData`. The same pattern fetches "itn_android_all_apps.json" into `allapp_url`. `getIcons` repeats it for the entry of `moreapp_icon` at a given index, and `logFirebaseEvent` and the redirect path send analytics through `firebaseAnalytics.a(...)`.

The trouble is that none of these calls say what they do. From the call sites and the types involved, I read the mapping as follows. `f_2.q` is app initialization and `a_2.f()` is the storage instance. `j()` is the root reference and `a(path)` is a child lookup. `e()` is the download-URL task, since its listeners are typed `OnSuccessListener<Uri>`. The analytics `a(name, bundle)` is event logging. So the fix is to call `FirebaseApp.initializeApp`, `FirebaseStorage.getInstance`, `getReference().child(...)`, `getDownloadUrl()` and `logEvent`, and to type the fields as `FirebaseStorage` and `StorageReference`.

I'm keeping this a strict one-for-one rename rather than restructuring. One tempting tidy-up is to take the download task once and attach both listeners to it, because calling `getDownloadUrl()` twice probably starts two lookups. That would change how requests behave, though, and I want this step to leave behavior alone, so I'll raise it separately. The one naming change I'll make is the local `allappImageUrl`, which becomes `allappUrlRef`: it points at a JSON file, not an image. In `getIcons` I'll keep the local name `storageRef` even though it holds a `FirebaseStorage`, to keep the edit small.

A few things must not move. The initialization call has to stay before `FirebaseStorage.getInstance()`, as it is now. The three storage paths, the three fallback URLs and the play store links stay identical. Analytics event names and bundle keys ("more_appsClick", "more_appstype", "CocosMore") must come through untouched, or dashboards lose continuity. `moreapp_icon` entries are still used directly as child paths. `referrerClient` is still typed `q1.a_2`, whose meaning is also unclear. I'll leave it out of this step but it needs a look of its own.

Beyond this class, the project's build files probably need the Firebase storage, analytics and core dependencies declared so these names resolve. Dropping the `p5.f_2` import may leave other files referring to the same unclear helpers. Those callers should be checked and moved to the same public calls so everything resolves against one SDK.

For testing, compiling against the published Firebase libraries is the first gate. Beyond that, a test should confirm three things for each of the three account names. The reference path must equal the expected JSON file name. On success, `url` must become the returned Uri string and "more_appsAnalytics_firebase" must be logged with type "Firebase". On failure, the fallback `url` must be kept and "more_appsAnalytics_itech" must be logged. It should also confirm that `logFirebaseEvent` sends "CocosMoreEvent" with the "CocosMore" key, and that `getIcons` resolves the child path taken from `moreapp_icon` at the given index.